The listener that opens the app's notification settings casts the helper's fragment to an unclearly named class and calls an equally opaque method to get a context. Readers cannot tell what is being requested or what happens when the fragment is detached. It should use the standard androidx Fragment type and its documented context accessor, so the settings-opening path is readable and maintainable, with unchanged behavior.

Right now, on the branch that builds an APP_NOTIFICATION_SETTINGS intent, SettingsClickListener casts notificationPermissionHelper.fragment to o_2 and calls f0() to get something it reads getPackageName() and getApplicationInfo().uid from. On SDK 26 and up the package goes under "android.provider.extra.APP_PACKAGE". Below that it goes under "app_package" together with "app_uid". The name o_2 and the method f0 say nothing about what they are. As far as I can tell from how the result is used, this is the androidx Fragment and its context accessor that throws when the fragment is not attached.

I'll import androidx.fragment.app.Fragment, cast to that, and call requireContext(). That keeps the fail-fast semantics, which is better than getContext(), because getContext() could return null and fail later with an unhelpful NPE. Everything already sits inside the try that reports to ErrorLogger, so a detached fragment still gets caught there. The field's declared type probably stays as it is, so I keep the cast. Other files that use o_2/f0 probably need the same treatment, and that needs a look. A test should check that both SDK branches still put the right package and uid extras on the intent passed to the launcher.